In ConsoleTest, each test that needs a two-player game where the keyboard player moves first builds it by hand with the same four lines. This duplication makes the tests longer and easier to let drift apart. The tests should share one way of getting that board, without changing what any test checks.

Right now prendreCompteLesCombinaisonsDeLaCarteChoisie and unBalayageDeDeuxCartesNeDonneQuUneChkoba both open the same way. Each creates a PlateauImpl, fills an ArrayList<Integer> with the single value 1, and calls jeuADeux with it. They then cast getJoueurCourant() to JoueurMImpl, which only works because the manual player is the one who moves first. If the setup changes, for example a different index or a different game mode, it has to be changed in every copy. Any copy that diverges would make its cast fail confusingly.

I'll pull this into a static helper in the test class that returns the IPlateau. It gets a short comment saying it is a two-player board where the keyboard player goes first, so the cast in each test has a visible reason. The helper declares throws Exception, just as the tests already do.

I prefer a plain method over a JUnit @Before field. A fresh board per call is explicit, and the other tests in the class probably don't need a board at all. Nothing else has to change. The two tests keep all their assertions, and running them unchanged is the check that behaviour is the same.